The adapter's group and child lookups cast the result of mHashList.getValueIndex to ConsumerBean even though the value is already typed. The casts add clutter and may trigger redundant-cast warnings. Remove them so the adapter reads cleanly, with group headers and children behaving exactly as before.

In getGroup and getChild, the adapter casts the result of mHashList.getValueIndex to ConsumerBean. Nothing in the unchanged lines requires that. In getChild the cast is pointless regardless, because the method returns Object and the value is widened straight back. In getGroup the value is assigned to a ConsumerBean local, so dropping the cast only compiles if getValueIndex already returns ConsumerBean. That is probably true, since mHashList is presumably a generic container parameterised with ConsumerBean, but I still need to confirm its declaration before relying on it. If it turns out to return Object, the cast in getGroup has to stay.

I'll remove just the two casts and leave everything else as it is. Header derivation through AssortPinyinList.getFirstChar, the "#" fallback when the first character is empty, and the assumption that every group holds at least one member are all unchanged. Because behaviour is identical, the main check is that the class compiles. A simple test should still confirm that getGroup returns the first letter or "#", and that getChild returns the expected ConsumerBean.